Every network call in the registration screen has its endpoint address typed straight into the call as a full literal. Screens like password recovery, password reset, phone binding and the user page do the same, and some of them point the same endpoint at different hosts or schemes. Changing the backend host or API version means editing every screen by hand, and it is easy to miss one. Each endpoint should be defined in one shared place and referenced by name everywhere.

Right now RegisterActivity calls NetUtils.postStringReq with full literal addresses for four operations: validating the SMS code, requesting a registration code by mobile, registering with nickname, password and session, and uploading the avatar through NetUtils.uploadImage. The other screens each carry their own literals too. The same validate path appears under different hosts and schemes in FindPasswordActivity, ResetPasswordActivity and this file, so it is unclear which one is authoritative. I am replacing each literal with a named constant on a shared URLs class: API_URL_PROFILE_VALIDATE, API_URL_PROFILE_REGISTER_GETCODE, API_URL_PROFILE_REGISTER and API_URL_PROFILE_UPLOADAVATAR. The avatar upload reuses the constant that UserFragment uses as well.

I could pull out only a base-URL constant and keep the path fragments inline. But named per-endpoint constants let the screens that share validate, set_password and avatar refer to one definition, so the different hosts collapse to whatever URLs defines. That is a behaviour change for any screen whose old host differs from the chosen one, and it needs a look against the real backend. MyAttentIonActivity appends a query string to its constant, so that constant must hold no query of its own. Request parameters, headers and listeners stay as they are. A useful check is that each URLs constant resolves to the expected path, and that register, get-code, validate and avatar upload still reach the server.